On the cycle reminder screen, choosing or changing a push time uses a different time picker from the one the rest of the app uses for reminder times, so the screen looks and behaves inconsistently. Adding a time or editing an existing one should open the app's standard date/hour/minute picker. The reminder still needs to store each time as "HH:mm", with no duplicates, and editing a time should replace the old one.

Right now `selectTime` splits the old "HH:mm" value, or "08:00" by default, into hour and minute. It opens `HourMinuteSelectDialog` with the title "选择时间", and its `onConfirm` builds the string with `String.format("%02d:%02d", ...)`. It then copies `timeAdapter.timeList`, removes `old` if there is one, adds the new time only if it is not already there, and calls `vm.setTimes`. I want to move to `DateHourMinPickerDialog`, which seems to be the picker used elsewhere. It takes its setup through arguments, a "date" string and an "isAdd" flag, and reports back through separate `onAdd` and `onEdit` callbacks, each receiving a string. It probably does not dismiss itself, so I dismiss it in the callback.

I will set "date" to `old` or an empty string, and "isAdd" to whether `old` is null. The list update goes into one lambda, and I hook that same lambda to both `onAdd` and `onEdit`. The branch on `old` already covers the add and edit cases, so two separate handlers would only repeat it. I still need to check that the picker returns plain "HH:mm" in this mode. If it adds a date part, duplicate checks and removal by `old` would silently fail. A test should cover three things: adding a new time appends it once, picking an existing time leaves the list unchanged, and editing replaces the old entry rather than adding a second one.